In the login activity, the Google sign-in launch, the sign-in result handling and the alert dialog setup each store a value in a local variable that is used exactly once on the next line. This is a small tidy-up: inline these throwaway locals so the code reads more directly, without changing behaviour.

In three places the code assigns a value to a local and uses it once on the next line. The sign-in branch builds sign_in_intent from Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) and passes it to startActivityForResult with RC_SIGN_IN. onActivityResult stores the GoogleSignInResult from getSignInResultFromIntent(data) and hands it to handleSignInResult. The dialog code creates an AlertDialog alert from builder.create() and then calls show(). None of these locals is read again, so inlining them keeps the same calls in the same order. It is purely cosmetic.

I keep each expression exactly as it is and pass it straight to its consumer. The request code, the branch that falls through to callbackManager.onActivityResult, and the try/catch that logs with L.e stay as they are. Once result and alert are gone, the GoogleSignInResult and AlertDialog imports may be unused, which still needs a check. No new test is needed. The existing sign-in and dialog flows should behave the same.